Several composable content slots crash, or are at risk of crashing, when they run inside real Compose rows and columns. They include the chevron icons, the terms and privacy links, the OK and Cancel labels, the empty-state captions and the settings banners. Each slot expects the scope it receives to be one of the project's own row or column scope types. The layouts that call these slots supply the standard Compose layout scopes instead. The slots should accept whatever row or column scope Compose hands them and render as before, because these screens are user-facing.

`ComposableContentSwitch` is a `Function3` that branches on `screenIndex_` and emits one piece of content per case. Every branch starts by casting its first parameter `p1`, then calling `getClass()` on it. Cases 0, 1, 4–10 and 24 cast to `RowContentScope`. Cases 13, 15–19, 23, 25–28 and the default cast to `ColumnContentScope`. The comment near the switch already warns that invoking a branch with the wrong caller throws `ClassCastException`. After the cast, each branch runs the usual `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` check. It then either draws its icon, text or banner, or calls `skipToGroupEnd`.

The problem is the target type of those casts. These lambdas are probably passed as the trailing content of Compose `Row`/`Column`-based components such as buttons, app bars and cards. Such callers supply `androidx.compose.foundation.layout.RowScope` or `ColumnScope` instances, not the project's own scope types. Unless those project types happen to be implemented by whatever Compose passes, the cast fails at the first frame. A slot that draws nothing, like case 24, still fails, because the cast runs before the skip check. So the failure is in the receiver type, not in the drawing code.

I want the casts to name the framework interfaces: `RowScope` for the row branches and `ColumnScope` for the column ones, with the matching imports. I am keeping the cast followed by `getClass()` rather than dropping it. That pair acts as the non-null check on the receiver, and it documents which layout each slot belongs to. I don't plan to make `RowContentScope` and `ColumnContentScope` extend the Compose interfaces or to wrap incoming scopes in adapters. Extending would only help if Compose created those types, which it does not. Adapters would add allocation on every recomposition for no gain. Everything after the cast stays as it is: text keys, styles, colours, `changed` flags and the skip logic.

I need to keep each branch's row-versus-column split exactly as it is today. A case that currently expects a row scope must cast to `RowScope` and not `ColumnScope`, or I just move the crash. Cases 2, 3, 11, 12, 14 and 20–22 don't cast in the portions I'm touching. I still need to check whether they cast to either project scope somewhere further down.

The same pattern exists outside this switch. `ClockContent` casts its first argument to `RowContentScope` before using it as `rowScope`. `ScreenContent` casts to `ColumnContentScope` for its OTP content. Both need the same swap and imports. Other lambdas across the project probably use these casts too, so I'll search for every use of the two project scope types. Once nothing references them, I need to decide whether they can go.

For tests, I'd host each index of `ComposableContentSwitch` in a compose UI test. Row cases would run inside a real `Row` and column cases inside a real `Column`. The test should assert that nothing throws and that the expected node appears: the chevron icon, the "common.ok" label, the warning banner, and so on. Case 24 should compose without error and emit nothing. A second check should recompose with unchanged inputs, so the `skipToGroupEnd` path is exercised after the cast. Equivalent smoke tests should cover the clock row and the OTP column content.